The kind-0 restart path in DeferredComposable captures its fourth argument as a ToggleProvider. The composable it re-invokes, Zb.a_2.K, probably takes a button state in that slot. The types should line up so the button recomposes with the state it was first given.

Today DeferredComposable's constructor takes a ToggleProvider as its fourth parameter. Its kind-0 branch casts f$4 back to ToggleProvider before calling Zb.a_2.K with the other captured values, the composer, and the changed and default masks. Elsewhere, ToggleProvider.show turns out to be the padded screen layout Oe.l_2.a, so ToggleProvider is the wrong type for this argument. The value handed to Zb.a_2.K is probably a ButtonState. With ToggleProvider, the call either does not type-check against K's signature or fails with a cast error on restart.

I will change both the constructor parameter type and the cast in case 0 to ButtonState. The constructor and the cast have to agree, or the cast fails at runtime. I keep the field layout, the other cases and the a0(f$8 | 1) changed-mask handling as they are. The parameter name toggleProvider is now misleading, but renaming it is cosmetic. Every place that constructs DeferredComposable with kind 0 still needs a look to confirm it passes a ButtonState. A test should force a recomposition of the kind-0 button and check that it restarts with the same ButtonState and no ClassCastException.